The Pangle interstitial adapter reports the wrong placement data in its analytics events. When a real placement id exists, "placement_string_real" is left out, and when it is empty the key is sent with an empty value. Clicking an interstitial also does not register that the user left the app, so return-from-click tracking never fires for Pangle clicks. Both should match the intended reporting so the stats are usable.

In the three spots where the adapter builds its stat params map, the check reads `if (mMediationContext.getRealPlaceId().isEmpty())` before putting "placement_string_real". That is backwards. We only add the real place id when it is empty, so every event for a placement that really has one loses it. The fix is to negate the condition in all three places. I could pull the repeated params-building into a helper, but I'll keep the change to the inverted check. The three blocks are copies, and a refactor would widen the change for no behavioral gain. One edge case: if getRealPlaceId() can ever return null, the call would throw. The current code already assumes non-null, and that still needs a look elsewhere.

Separately, `onAdClicked()` only calls `onClickStat()`. Other code in the class probably uses `isLeftFromApplication` and `mOnLeftTimestamp` to measure when the user comes back after leaving. A click on an interstitial usually opens a browser or store, so I set `isLeftFromApplication = true` and record `System.currentTimeMillis()` before the click stat. I should confirm where those fields get reset. Tests should check two things. First, "placement_string_real" appears only when the real id is non-empty. Second, a click sets the left flag and a timestamp.